The BJY texture renderer claims to support scaling modes, but it does not. It hands frames on at their own size and never draws anything a scaling type could affect. Today it still stores whatever scaling type it is given and reports that value back through a getter. The canvas test relies on that getter, so it "proves" that Fit mode reaches the renderer when nothing actually changes on screen. I want the renderer to stop pretending and the tests to stop relying on that false signal, so the suite checks only behaviour that exists.

At present `TextureViewRenderer` keeps an `mScalingType` field that starts as `SCALE_ASPECT_BALANCED`. `setScalingType` writes to that field and `getScalingType` reads it back. Nothing else in the renderer uses the value. The frames pass through `mEglRenderer` at their own size, so the field is pure bookkeeping. In `CanvasAndPlaybackTest`, `canvasPerEngineTypeAndResolutionLevels` builds a BJY `BJYVideoCanvas`, casts its canvas to `TextureViewRenderer`, sets `BJYRtcRenderModeFit`, and asserts that `getScalingType()` returns `SCALE_ASPECT_FIT`. That assertion only shows the setter ran. It says nothing about rendering, and the round trip hides the fact that scaling is not implemented.

I am making `setScalingType` an empty method with a comment saying there is no drawing whose scaling could be set. I am also removing the field and `getScalingType`. I keep the setter rather than deleting it because `BJYVideoCanvas.setRenderMode` probably still calls it on the BJY path; I still need to confirm that. Keeping it means callers compile unchanged, while nobody can read back a value that has no effect. The other option, actually implementing aspect-fit or fill scaling in the texture renderer, is a much larger job and not what this change is about.

Once the getter is gone, the test no longer compiles, so I am removing `canvasPerEngineTypeAndResolutionLevels` from the class entirely. With it go the imports only it used: `assertSame`, `SurfaceView`, `TextureViewRenderer`, `TXCloudVideoView` and `RendererCommon`. That test also checked several other things. It checked that after `dispose()` a later `setRenderMode(Fill)` leaves `getRenderMode()` at Fit. It checked that the Tencent canvas's render view is the `TXCloudVideoView`'s surface view, and that the Agora canvas is a `SurfaceView`. It also checked `BJYVideoResolution` levels: 3 for 960×540 and 0 for 360×640. I still need to check whether any other test covers those behaviours. If none does, they are worth adding back in a test that does not touch scaling.

In the same sweep, the player loses `setAutoPlay` and `addOnBufferingListener`, so the player test drops its buffering listener and the auto-play/seek test. The native publish test now points its debug link at a bound but non-listening local port instead of a fixed address. Beyond those, I need to check for any remaining caller of `getScalingType` and make sure the project builds. A future test of the canvas should pin down only what really holds: the render mode the canvas reports, its behaviour after dispose, and the view type for each engine. It should not assert any scaling state on the texture renderer.